The push test image listener still points at an opaquely named message class (PushMessage2 in package push.a) and overrides a bare callback named a. It has to compile against the readable push message model and the image loader's real listener method names, like the rest of the push code.

TestPushImageListener extends TestImageLoadingAdapter. It takes a push message, keeps it, and in its bitmap callback posts a TestNotificationTask to receiver3.handler. The adapter base now implements ImageLoadingListener from com.nostra13.universalimageloader. Its callbacks are onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and the failed and cancelled ones forward to onLoadingComplete with a null bitmap. That means the a(String, View, Bitmap) override here no longer overrides anything, and @Override makes it a compile error. The PushMessage2 type is also being replaced with com.ralmelin.eoojoke.push.model.PushMessage, and TestNotificationTask's constructor already expects that type.

I mirror what PushImageListener gets. I swap the import, the field and constructor types, and rename the override to onLoadingComplete. I keep the body, so a null loadedImage still reaches the task on the failure and cancel paths. A test should check that failed, cancelled and completed loads each post exactly one notification task, and that only a completed load passes the bitmap.